Several UI job tests each read a text's layout by hand. They build a mutable list of TextLayoutResult, perform the GetTextLayoutResult semantics action, and then take the single result. The same few lines are copied across tests with small differences, such as merged versus unmerged tree, whether they wait for the text first, and single() versus [0]. Each test should instead get a drawn text's layout, or check it isn't ellipsized, in one consistent way. That keeps the checks readable and behaving the same everywhere.

Today the refer-friend test finds the "Earn up to €.25 each" text with textMatching. It runs GetTextLayoutResult on onNodeWithText in the merged tree and asserts layouts.single().lineCount is 1. The bike-home, change-bike-type and repair-issues tests do their own variations of this. The shared assertWhole in the features helpers already waits for the text, picks the first unmerged node and reads layouts[0]. So I pull that into a textLayout(text) helper on ComposeTestRule and add assertNotCut built on it. assertWhole then becomes assertNotCut plus its 16sp font-size check.

Folding waitFor into the helper lets the bike-home test drop its separate waitFor on the "Power Seven" row. Taking the first node in the unmerged tree changes what some call sites read. The refer-friend and change-bike-type checks used the merged tree with single(), so I should check that the first unmerged match is still the intended text node. In the refer-friend test I keep the earn node for the bounds comparison against the "1 of 6" count, and pass the matched string to textLayout. The repair-issues tabs switch to assertNotCut, which checks the last line rather than line 0. The file-local assertWhole in the detail-rows test file also goes, with its call sites switched over. I swap the now-unused SemanticsActions, performSemanticsAction and TextLayoutResult imports for features.textLayout or features.assertNotCut. The existing assertions should still pin line count, font size and no ellipsis under native graphics.